On the TuneIn browse root screen, each category row has a nested list of children, but the rows do not keep their own children. Every row's nested list shows the data of whichever row was bound last, so categories display the wrong entries, and taps act on the wrong items. Each row should show and respond to its own children, with child taps still reaching the fragment's click handler. The search page has the same problem.

Right now TuneInBrowseRootAdapter builds a single TuneInBrowseRootChildAdapter in its constructor and exposes it as a public field. In onBindViewHolder it calls setData on that one instance with the item for the current position, then attaches it to the row's nested RecyclerView. Because every row holds the same adapter object, binding a later row replaces the data under every earlier row. The visible rows end up showing the last bound item's children, and clicks resolve against that data. FragTuneInBrowse reaches into the public field to set the click listener, which is the only reason the single instance was shared.

I'll create a new child adapter inside onBindViewHolder for each bind, give it that position's item, and attach it to the row. The root adapter then has to keep the listener itself. I'll make it a private field with a setOnItemClickListener setter and pass it to each child adapter I create. The fragment must call that setter before data arrives, because rows bound earlier keep whatever listener they were given. Creating an adapter per bind avoids cross-row sharing but allocates a new adapter on every bind. That is acceptable for short category lists. TuneInSearchAdapter and FragTuneInSearch have the same shared-instance pattern and get the same treatment. A test should bind two rows with different items and check that each nested list holds its own children, and that a tap on a child in either row reaches the fragment's listener with that row's child.